CustomPraiseView still loads its praise animation images through the unnamed ImageLoader2 wrapper, with ImageLoadListener2 and ImageLoadOptions, while other feed and homepage code is moving to the component library's ImageLoader. Its image loading should go through the same loader, listener and options types as the rest, so callers can share one listener contract and cache.

Right now loadDrawable takes an ImageLoadListener2. It builds ImageLoadOptions via obtain(), turns on caching, asks for ARGB_4444 bitmaps and calls ImageLoader2.getInstance().load(path, listener, options). If a drawable comes back at once, it calls the listener's onImageLoaded right there on the calling thread. Nothing about that behaviour needs to change. Only the types are wrong. MusicPlayerDIYBar, PortraitImageLoader and LiveStreamCommentArea are also moving to ImageLoader.ImageLoadListener and ImageLoader.Options, so this view's wrapper types have to follow. I'll switch the import to com.tencent.component.media.image.ImageLoader. The parameter becomes ImageLoader.ImageLoadListener, the options come from ImageLoader.Options.obtain(), and the load goes through ImageLoader.getInstance(). I'm keeping obtain() rather than create() to match the current pooling behaviour. I'm not adding an adapter layer, because the other callers will use the library types directly.

Whatever calls loadDrawable inside this class probably passes anonymous ImageLoadListener2 instances. Those need their interface and callback signatures changed to ImageLoader.Options, and the other files that are not shown still need a check. A test should confirm that a synchronously returned drawable still triggers onImageLoaded exactly once, and that the cacheEnabled and ARGB_4444 settings reach the loader.